The date/time decoding in the ECG header parsing in ECGInfo is cluttered with redundant `(int)` casts on values that are already `int`. This makes the arithmetic harder to read and suggests a narrowing that never happens. Tidy it up, keeping the decoded day, hour, minute and second exactly the same.

`dayTime` comes from `ecgByteBuffer.getInt(ECG_HEAD_POS_DAY_TIME)`, so it is already an `int`. Every division and modulo on it is integer arithmetic. The casts on the day, hour, minute and second expressions do nothing, and `(int) (dayTime) % 100` only casts `dayTime` itself before the modulo. I drop the casts and keep the parentheses around the divisions that feed a modulo so the grouping stays obvious to the reader.

Because the operand types and the order of operations don't change, each field decodes the same as before. That includes negative or out-of-range `dayTime` values, since Java's truncating division and sign-following remainder behave identically with or without the casts. The validation that follows, with its range checks such as `day <= 0`, `hour > 23` and `minute > 59`, stays as it is. Nothing else in the file depends on the casts. A test should parse a header whose `dayTime` packs known day, hour, minute and second values, and confirm each decoded field matches.